In the community login form, the "keep login data" checkbox does not remember a user who unchecks it. On the next visit to the login form the box is shown ticked again. Someone who has chosen not to keep their login data then has to spot this and untick it every time. The form should show the stored choice, even after an attempt that was refused for lacking a password.

The loader in CommunityPreferences builds a Waypoint from the stored user name and decrypts it. It never reads whether the user wants the login data kept. The login screen therefore has nothing to set the login_keep_checkbox from, and it falls back to a ticked box. I plan to read a "keepLoginData" boolean in load() and put it on the waypoint's enabled flag, since that object already carries the login state to the form. The default is true, so existing installs with nothing stored keep today's behaviour. I still need to confirm where the flag gets written. The choice has to be persisted even when the login is refused before any request, probably when the box changes or before validation. I also need to confirm that the form applies the loaded flag to the checkbox.

The existing test for the missing-password case is the natural place to pin this down. There I uncheck login_keep_checkbox before clicking login, and the refusal toast still appears. Then I build a fresh CommunityActivity, open its login form and assert that the box is unchecked. I will extend the class comment to match.